The trips screen has two problems with the time it sends to the server as the "up to now" cutoff. First, it is meant to be UTC, but on a phone set to another zone it is off by that zone's offset, so trips go missing or show up wrongly. Second, pull-to-refresh reuses the time from when the screen opened, so new trips never appear. Also, the refresh spinner keeps spinning when there is no connection.

`getCurrentTime` builds a UTC `Calendar`, but the `SimpleDateFormat` it formats with still has the device's default zone. A `Date` carries no zone, so the string comes out in local time. On a phone in New York the cutoff is hours behind the real UTC moment, and recent trips are dropped. The fix is to give the formatter the calendar's time zone. Switching to java.time would also work, but this is the smaller change. The other problem is that `dateTime` is set once in `onCreate`, and the refresh handler sends that same value again, which the comment there even states as intended. I'll take a fresh `getCurrentTime()` on each swipe and reword the comment.

In the offline branch, `isRefreshing` is set to true and never cleared, so I'll set it back to false there before showing the toast. A test should run under a non-UTC default zone with a server holding one trip an hour ago and one starting a few seconds in the future. It should expect one trip at first, then both after waiting and refreshing.